Generated scripts can come out with think times like "ns_page_think_time(3,5);" when the machine's locale uses a decimal comma. That breaks the script call. Think times should always be written with a decimal point, whatever the default locale, in every place scripts are generated.

In ClickAndScript, the page think time is formatted with new DecimalFormat("###.###"). That constructor takes its symbols from the default locale. The pattern only controls how many digits appear: at most three decimals, with trailing zeros dropped. The separator itself comes from the locale, so on a German machine 3.5 becomes "3,5". Inside ns_page_think_time(...) the comma reads as a second argument. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) into the constructor. That keeps the same pattern and rounding and fixes only the separator. I'm keeping DecimalFormat rather than switching to String.format with an explicit locale, because the "###.###" behaviour (2.0 prints as "2", 1.23456 as "1.235") should stay exactly as it is.

The same pattern also appears in GenerateRDTFlow and in the websocket think-time code, so those get the same fix. A test should set Locale.GERMANY as the default and check that the output contains "ns_page_think_time(3.5);" and "ns_page_think_time(2);". It must restore the original default in a finally block.